The painting code in `ArtifactInfoView` is hard to follow because its two scratch rectangles are named backwards. The one called `iconRect` actually holds where the label text goes, and `textRect` holds where the icon goes. Painting works today, but anyone reading or changing the title, date or user drawing will likely get it wrong. Please make the names match what each rectangle holds, consistently across every drawing routine. Nothing on screen should change: title, date, assignee and reporter should still land in exactly the same places with the same gaps.

Each drawing routine (title, date, and the user with its icon) calls `SwingUtilities.layoutCompoundLabel`. The call passes `boundsRect` as the view rectangle, then `textRect`, then `iconRect`. That method's parameters are view, icon, text, in that order. So the rectangle named `textRect` gets the icon bounds and the one named `iconRect` gets the text bounds. The rest of each routine is consistent with that hidden swap. The string is drawn at `iconRect.x`, the icon is painted at `textRect.x`, and the next x or `maxX` comes from `iconRect`. Behaviour is correct, but only because two mistakes cancel out. The code reads as if text is drawn at the icon's position.

I can fix this in two ways. I could rename the fields so each name matches what it receives. Or I could keep the names, swap the two arguments in each call, and swap every read. I prefer the second because it reads naturally against the documented signature: whoever checks the call sees iconR and textR in the same order as `iconRect` and `textRect`. Every later use then refers to the rectangle it names. Concretely, `drawString` and the x advance use `textRect`, and `paintIcon` uses `iconRect`. I also swap the reset order so the two appear as icon then text, and swap the field declarations. That ordering has no effect; it just keeps the pair tidy.

This has to be mechanical and complete. If I miss one read, text jumps to the icon's position, or to 0 when there is no icon. The routines to cover are `drawText`, the date routine, and the user routine. In the date routine I must update both the `drawString` x and the `maxX = ... - 21` line. In the user routine I must update the icon x, the text x and the `+ 11` advance. The title's `+ 21` gap must also read from the text bounds. I keep the static scratch rectangles as they are. Their comment says painting stays on one thread, and replacing them with locals is a separate decision.

Edge cases are unchanged as long as the swap is exact. When a user has no icon, `icon` is null, so nothing is painted, and the icon rectangle is just reset to zeros. The text rectangle still gets a proper position from the layout call. The date is drawn only when `full.equals(text)`, meaning it was not clipped. Otherwise `maxX` stays where it was, and that check does not touch the rectangles.

A test should pin down that rendering is identical before and after. The most direct approach is to paint the component into an image with a fixed font, for a title, a date and a user with and without an icon. Then check the pixels, or at least the string and icon positions through a recording Graphics. It should confirm the icon sits left of the user name and the date is right-aligned. It should also confirm the 21-pixel and 11-pixel advances still separate the pieces.